On a directory list, the sort button does not read "Sort: Name" even though the list is sorted by name at first, because the default sort option has no display name. The filter screen also lists some fields, such as Industry and Country, twice, once as a facet and once as a sort field. Each field should appear once, and the initial sort should be labelled.

In FilterViewModel, collectActiveFilters publishes the facet blocks followed by every AvailableFilter from getFilters(), sorted. When the back end defines a field both as a facet and as a sort field, that field shows up twice on the filter screen. The sort button label comes from the active sort option. SortFilters.nameFilter sets only searchFilterKey "name" and no searchFilter display text, so the label probably cannot read "Sort: Name". I plan to give nameFilter the display name "Name". After that, collectActiveFilters should drop any filter whose getName() matches a facet's name.

Matching on name rather than on key is deliberate. The duplicate a user sees is a repeated label, and a facet and a sort field probably do not share a key. The facet is the entry that stays, because it carries the selectable values such as Research. DirectoryListTest should check three things: the sort button reads "Sort: Name" once the list loads, the filter view holds exactly one "Industry" and one "Country" text, and picking Industry then Research still narrows the results. The class comment should also be updated. Separately, SwitchEventTest now expects the mode request for the new event, so that ships with this work.